DriveFolder keeps its own copy of the Drive service in a field called service2. It is set from the same constructor argument that DriveNode already receives and presumably stores as service. So every folder holds the same reference twice, and callers have to cast a node to DriveFolder just to reach service2. This duplication is confusing and easy to get out of sync. Folder code and the tasks that work on folders (create, delete, list, resolve) should all reach the service through the one reference every node already has.

Both DriveFolder constructors call super(s, ...) and then assign service2 = s. The same DriveService is therefore probably held both by DriveNode as service and by the subclass as service2. Everything folder-specific reads service2. That covers the files().list() query in QueryFiles, the callbacks that build child DriveFolder instances, runTask in the save path, and the helper callables CreateFolder, DeleteFolder and FileRequest. Inside DriveNode itself, resolving a folder casts this to DriveFolder both to build a FileRequest from self and to reach self.service2. ContinueResolve also casts node to DriveFolder purely to call runTask. The extra field has no independent meaning. It is just a second name for the same object.

I'll drop service2 and its two assignments, and point every reader at the inherited service field. I need to confirm that DriveNode's field is accessible here and is not reassigned anywhere, so that it always equals the constructor argument. Then the swap is behavior-neutral. In ContinueResolve the runTask call can use node.service without a cast. The CreateFolder constructor still takes a DriveFolder, so that cast stays. In DriveNode the self cast also stays, because FileRequest is built from self. Only the field access changes there.

The edge cases are thin. The root lookup in FileRequest builds a new DriveFolder from folder.service, so the service must carry over into the new node. Child folders made in the ListFolders callback must get the parent's service too. Any code outside these classes that still mentions service2 will fail to compile, and that is the real check. A test should confirm that a folder, its listed children and the resolved root all run their tasks on the very same DriveService instance that was passed in at the start.